Several Robolectric test classes each reach into MainActivity's fragment manager to pull the GoogleMap out of the map fragment. Some do it through a private helper and others inline the same cast. The tests should get the main map from one shared place, so the lookup is written once and is easy to change if the map's wiring moves.

In this test class, a private static helper `map(MainActivity)` looks up the fragment with id `R.id.map`, casts it to `SupportMapFragment` and calls `getMap()`. The radar test uses it twice: once to check the ground overlay after clicking the radar button, and once to confirm the overlays are empty after the "Dati radar non disponibili" dialog is dismissed. WatchAreaTest has the same private helper. AddAreaByNameTest, ManageAreasTest, DemoModeTest, RefreshTest and MoveInTimeTest repeat the cast inline. The shared `AppTestSupport` class already holds static helpers such as `saveArea`, so that is the natural home for a `mainMap(MainActivity)` helper. A base test class would be an alternative, but it would force an inheritance change on every test.

Here I delete the private helper and the now-unused `SupportMapFragment` import, and call `mainMap(activity)` at both sites. That call probably resolves through a static import of `AppTestSupport`, as `settle` does, and I still need to check that import exists. Behaviour stays the same. The existing assertions on overlay count, image width and empty overlays are what must keep passing.